After the first stroke, the undo tip never appears on screen, even though the guidance state says it should be visible. The tip should show beside the undo/redo bar, then give way to the pinch guide when its timer ends, so new users actually see the hint.

The undo tip shows through TipPopup, which needs popupBounds. Only DraggableUndoRedoButtons reports popupBounds, through its callback. The effect that runs for each new tip key clears the old popup bounds before it reports the tip as shown, so the tip is not placed against stale bounds. The trouble is that the bar has not moved or resized at that point, so it probably never reports its bounds again. popupBounds stays empty and the tip has nothing to anchor to. The flag is true but no text is drawn. I could change the clearing effect instead, but that guard is there on purpose. The simpler fix is to wrap the bar in key on state.guidance.undoHintVisible. The bar is then rebuilt each time the tip appears or goes away, gets laid out fresh, and reports its bounds again.

Rebuilding throws away anything the bar remembers internally. Its dragged position might be kept that way, so that still needs a look. The existing test only checked the state flag, which is why it missed this. It should check that "点击撤销上一笔" is actually on screen. Once the timer runs, "捏合缩放" should show and the undo text should be gone. After the guides are completed and the activity restarts, none of those texts should show.